The route classes' deserialization constructors report a missing required field through several different in-project helpers (PluginExceptions, FieldChecks, MissingFieldErrors). We want them all to use the one standard missing-field error from kotlinx.serialization. Then an absent key fails the same way in every route and matches what the library produces elsewhere.

Take Route$Loading. Its deserialization constructor checks bit 0 of seenBits, which is set whenever sequenceId was read, an explicit null included. If the bit is clear, it calls PluginExceptions.throwMissingFields with the mask, the expected mask 1 and the serializer's descriptor, then does `throw null` so the compiler sees no fall-through. Other routes do the same check but go through FieldChecks or MissingFieldErrors. So there are three wrappers for one job, and each probably raises its own exception type or message.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, in every route. I'll keep the guard, the masks and the trailing `throw null` exactly as they are. Writing yet another local wrapper would only keep the drift going. Every route constructor needs the import and call swapped, and any comment that names the old helper needs updating. Once nothing uses the old helpers, they probably need a look for removal. A test should decode Route$Loading without sequenceId and expect the library's missing-field exception. Decoding with an explicit null should still succeed.